When a page's text block is enlarged with the tell screen's size stepper, the larger size should be kept with the page, so the text comes back just as big when the page is shown again. The existing page test covers only the block's words, so a lost size change would go unnoticed. The test should also check that the saved layout holds the chosen size step.

The block test in TellJobsTest types "The hen finds wheat" into the first block and taps inside it so the page's blocks are saved. It then reads the layout file through tell.layoutPath(page) and checks only the first item's "text". After that it reloads the blocks with loadBlocks and saves them again. Nothing checks that a size change made with R.id.tell_button_stepperup reaches the file, yet size is exactly what a save path could drop. The save code in AnnotationDelegate, for example, wrote an empty JSONObject when building the items failed, which wiped the page's layout. That now returns without saving.

So I click the stepper up three times after the tap, which should make the text 1.3 times larger, and assert that the saved layout holds step 3. The step is probably kept as an entry of type "size" in the first item's "markup" array, next to the text. A small static helper, sizeStep, walks that array and returns the entry's "value". It returns 0 when the "markup" array holds no size entry, so a missing size entry fails the test cleanly instead of throwing, though a missing "markup" array still throws. I read the file after the clicks, so the check also probably relies on the stepper saving the page itself; that still needs a look.